When the home page's web content sends the "next step" message after the home screen has lost its activity, for example after navigating away, the app crashes. Such a late message should be dropped quietly, so the app keeps running.

Today JsMessageHandler checks whether the message action equals fragment.viewModel.nextStepGarroviaKey. If it does, it casts fragment.activity to MainActivity and calls runOnUiThread, which then calls onNextStepGarrovia with the payload. The cast is a hard one. A detached fragment has a null activity, and the cast throws, so a message that arrives late from the web view crashes the app. The code's own comment already warns about this. The fix is a safe cast with a null-safe call: without a MainActivity the next step is skipped, and with one it runs as before. I prefer this to checking isAdded first, because this single expression covers both a missing activity and an activity of the wrong type. A dropped step means nothing, since no screen is left to show it.

The other branches after this stay separate ifs, so one message can still run several of them. I'll update the comment to describe the new behaviour. The related guards elsewhere in the fragment, such as a null binding in onReceivedError and ActivityNotFoundException in openUrl, follow the same idea. A test should send the next-step action to a fragment that has no activity and check that nothing throws.